The history screen's Delete/Cancel toggle resets its edit state with its own inline logic. It should use the project's shared reset action, so that entering and leaving edit mode always behaves the same way. Entering or leaving must still flip the mode and clear any selected entries.

Right now the Delete/Cancel text has a clickable lambda that sets selectionMode to the opposite of editing and sets selectedSet to an empty set. That logic is correct, but it repeats what ResetStateAction already models. In that action, mode 1 enters edit mode and mode 0 leaves it, and both modes empty the selection. I'm passing the same selectionMode and selectedSet state holders and choosing the mode from editing: 0 when editing is true, 1 otherwise. That keeps the old semantics. The padding modifier is unchanged.

The click is wired through Modifier.clickable(onClick = ...) with a cast to () -> Unit. This only works if ResetStateAction really implements a no-argument function type, so I need to check that. Otherwise the cast fails at runtime on first composition rather than at compile time. The key edge case is tapping while items are selected: cancelling must both leave edit mode and drop the selection. A test should tap the toggle twice and assert that the mode flips each time and that selectedSet is empty after each tap.